The head video adapter's player event and loading status listeners carry names that don't line up with how the listener classes they use are now named elsewhere. They should be renamed so the adapter wires up the player with consistently named listeners. Playback behaviour must stay exactly the same.

When HeadVideoAdapter binds a view holder, it attaches three listeners to playerView: a MultiTaskFunction for position updates, a HeadVideoPlayerEventListener through setMOnPlayerEventListener, and a HeadVideoLoadingStatusListener through setMOnLoadingStatusListener. After that it reads the player's mute state to choose the mute icon. The listener classes are being renamed to the shorter HeadVideoPlayerListener and HeadVideoLoadingListener. The adapter only constructs them with vh, so this call site has to follow the rename or it stops compiling. I'm not changing what the listeners do or how they are registered.

The class declarations and any other references to the old names live in other files, and those have to change together with this one. I still need to search the project for remaining uses of the old names. The position listener and the mute-icon logic stay as they are. A test here should only confirm that both listeners are still registered on bind and still receive events for the right holder.